Subtraction questions can currently ask for a number minus itself, giving an answer of 0, mostly in leagues where both operands have the same number of digits. Every question should subtract a strictly smaller number, while keeping each league's operand sizes.

Right now generateSubtractionQuestion picks a from aRange and b from bRange, then clamps b with coerceAtMost(a). Clamping keeps the answer non-negative, but it lets b equal a. In the same-width leagues, such as two-digit minus two-digit or three-digit minus three-digit, every draw of b above a collapses onto a. That makes a trivial "x − x = 0" question fairly common and skews the distribution. Instead of clamping after the draw, I'll draw b uniformly from bRange.first up to the smaller of bRange.last and a − 1. That guarantees b < a and spreads the values evenly. I'll also update the doc comment to say b is below a.

One edge case needs checking: if the smallest a in some league were not above bRange.first, the range would be empty and random() would throw. So I need to confirm this across every league's ranges. A test should loop over leagues 1–6 many times and assert three things: a and b have the digit counts the doc comment lists, b < a, and answer == a − b.